The project still relies on its own in-house activity-tracking helpers, and the code that finishes every open activity is tied to them. The team wants activity listing and finishing to rest on one shared utility library everywhere, so there is a single consistent source of the open-activity list.

Today FinishActivitiesAction's invoke walks ActivityUtils.getActivities() from the in-house utils package. For each activity it calls finish() and then overridePendingTransition(0, 0), so nothing animates. Other screens are moving to com.blankj.utilcode.util.ActivityUtils for the same job. MainActivity already uses getActivityList() to pick out the activities to close, and WelcomeActivity uses it to check whether MainActivity is open. If this action keeps the old helper, there are two trackers that may not agree. Probably the old helper goes away altogether.

The fix is small. I switch the import to the library class and call getActivityList(), and leave the loop body alone. I'm not collecting into a separate list first the way MainActivity does. Still, I want to check that the returned list is a snapshot and is not modified by finish() while we iterate. A test should check that every listed activity gets finish and the zero transition.